When a BottomSheetManager or DialogManager cannot inflate its ViewBinding, the reflection error is only printed and construction appears to succeed. The object is left half-built and fails later with a confusing UninitializedPropertyAccessException. Construction itself should fail with the real inflation error, so the cause is clear at once.

Right now createBottomSheet in BottomSheetManager catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException from the reflective inflate, prints the stack trace and returns normally. That leaves bind and the dialog uninitialized, and the existing comment admits that any later call or bind access throws UninitializedPropertyAccessException. So the real failure surfaces somewhere unrelated. DialogManager has the same pattern in createDialog, which its init block calls, and it leaves bind and dlg unset.

I could drop the try/catch entirely, but I keep printStackTrace and rethrow the same exception in each catch so logging stays as it is and construction now fails with the original cause. The comments in both classes must be updated. Callers that build these managers probably should be checked, since any that silently relied on construction succeeding will now throw. A test should use a binding class whose inflate cannot be resolved and assert that constructing either manager throws the original exception type, not UninitializedPropertyAccessException.